Comparing two PickUpGoodsBean pick-up/delivery tasks crashes when either the delivery number or the customer number is unset on the bean being compared. Comparison should work whether or not these fields are set. Two tasks are equal only when both fields match, and an unset field matches only an unset field.

Right now equals calls getDELIVERYNO().equals(...) and getPACKAGECUSTOMER().equals(...) on this instance. A null delivery number or customer number therefore throws a NullPointerException. The Javadoc even says both must be set on this instance. That is fragile: any list lookup, remove or contains over these beans can blow up when a record arrives with one field missing. On the other side, a null argument field simply yields false, so equality is also lopsided.

I'll use TextUtils.equals for both fields, since this is an Android bean and the class already works with strings. It treats two nulls as equal and a null against a value as unequal, which matches the rule I want. I'll update the Javadoc to say so. Objects.equals would also work, but it probably depends on the min SDK, so TextUtils is the safer choice. hashCode probably needs a look too, to keep it consistent with equals. A test should pin down null-vs-null, null-vs-value in both directions, and the normal match case.